The point layer style screen is misbehaving in several places. The size control and the symbol dropdown show each other's labels. The structure symbols switch does not appear reliably for layers that have validation rules, and when it does appear, its checked state may not reflect the layer's visibility. Symbol categories may also be built with the wrong category value, so icons can be grouped incorrectly. All of this should be fixed so that labels, the structure switch and symbol categories match the layer being styled.

Right now `getSizeLabel` returns 2131689988 and `getDropdownNameRes` returns 2131689962. Those two string resources are crossed, which explains the swapped captions, so I exchange the two values. The structure symbols switch only shows when `hasValidationRules` returns true. For its second argument that call is given `structureFieldReader.keyProvider.getKey()`. The rules are probably stored under the picklist name, so the check fails for layers that do have rules. I pass `structureFieldReader.picklistProvider.getName()` instead. The other arguments stay the same: `layerId` and `StructureFieldReader.attributeNames`, with the call still made on the cast `fieldQuery`.

After the switch is made visible, the inner `R.id.sw` is looked up by calling `findCachedView` on the `SwitchLayout`. Other custom layouts are moving to plain `findViewById` for their children, namely the color circle's `select_icon` and the symbol dropdown's `symbol_spinner`. The cached lookup on these layouts is probably not dependable. I switch the inner lookup to `findViewById` and keep `findCachedView` on the fragment for `R.id.structure_symbols`. The null check on `sw` stays, and a missing layer model or visibility value still leaves the switch unchecked.

In `createSymbolCategory`, the second constructor argument comes from `EnumTables.toIconCode(i)`. That argument should be the category index, so it moves to `EnumTables.iconCategoryIndex(i)`. Prefix, resource, flag, the "ic_pin_black" name, the count 6 and the fresh empty list all stay the same, and I still need to confirm that `iconCategoryIndex` returns the type `SymbolCategory` expects.

Tests should pin down four things: the two label resource ids, that a layer with rules keyed by picklist name shows the switch, that the switch's checked state follows `layerModel.visible`, and that a category's index matches `iconCategoryIndex` for each i.